The code around the splash screen and the table views is full of casts that do nothing. Results of findViewById are cast to View, views are cast to View before being added to a row, and animation durations are cast to long. Stale comments also repeat the call they sit next to. This noise makes the code harder to read and triggers redundant-cast warnings. I want it cleaned up with no change in behaviour.

In SplashScreen, findViewById already returns a View, so casting its result to View for upLayout and bottomLayout adds nothing. The cast on translationLayout to CustomFrameTranslation is different: it narrows the type, and the code needs it to call getTopTime and getBottomTime, so it stays. The (long) casts on those two calls before setDuration are probably redundant too. I should confirm that they return long or an integer type, which widens to long without a cast. If either returned a floating-point type, dropping the cast would break the build, so I check their declarations before touching them. Nothing else in the animation logic changes: the direction checks, the fromX and fromY values, setFillAfter and startAnimation stay exactly as they are.

The same cleanup runs through related files. The (View) cast in TableViewHolder's row.addView goes. In TableBinder, the split declaration and assignment of recyclerView becomes a single line, and the trailing comments that only restate setAdapter go. The cast to RecyclerView stays there, because that one is needed. No new test is really required, since this only removes redundant code. A successful build and a quick check that the splash slide animations still play and the table still renders should be enough to confirm nothing changed.